ResourceUpdater still refers to RecordCursor and LocaleManager, while the rest of the codebase is moving to RecordEnumeration and LocaleSupport. Once the old names are retired it won't compile. Its stored-resource version check should behave exactly as it does now, only against the current types.

Right now ResourceUpdater opens the record store with RecordStore.openStore(recname, false) and enumerates it into a RecordCursor. It reads only the first record: an int length followed by that many header bytes. It passes that header to readHeader, then gets the stored version string via getObject using LocaleManager.getDefaultIndex(). Other classes such as HttpCache, RatingLabel and BaseApp are already switching to RecordEnumeration and LocaleSupport. This file still names the old types, so it probably fails to build once those are removed.

The fix is a rename at the two use sites: the cursor becomes a RecordEnumeration, and the default index comes from LocaleSupport.getDefaultIndex(). I'm not adding shims or aliases for the old names, because the rest of the move goes straight to the new ones. I'm assuming RecordEnumeration still offers hasNext and nextRecord as the cursor did, and that LocaleSupport.getDefaultIndex returns the same index; both still need a look. The version comparison must not change. It loads only when the stored version is strictly greater, and otherwise deletes the store. A test should confirm a newer stored version loads, while an equal or older one leads to deletion.